The tablet message post component no longer builds against the screens, requests and helpers it works with. It still reads members that those classes now expose under other names: the post button, the reply and private flags, the edit fields and upload calls on the request classes, the image loader, the place coordinates and subject names. The component needs to use the current names again so it compiles and keeps its behaviour. A separate fault should be fixed too: the bubble popup tests one view for null and then writes the caption into a different view.

The component reaches into its host through instanceof checks on context and reads public fields directly. For UITabletMessagePost it uses postButton, replyPending and isReply. For UITabletQueryMessagePost it uses isReplyMode. Elsewhere it uses isEdit and editMessage on MessagePostRequest, requestId, delegate, addFile and upload on PostRequestModel2, and post(...) plus questionFragment.emptyListHelper on the query detail screen. Those collaborators have moved on. Code being changed alongside already reads isReply and message from UITabletMessagePost, and selectedMessage and message from the query screen's fragments. So this file is the one still pointing at the old names, and it has to follow them.

I'm keeping the change to a rename of each access rather than adding accessors or an interface over the host screens. A shared contract would be cleaner, but it reaches into every screen class, and the instanceof chains here already encode which screen owns which flag. A straight rename keeps the runtime paths as they are. I map them one by one. postButton becomes newPostButton in the link-preview, close-click and touch-listener spots. replyPending becomes isPrivate for sharedPrivate in all three places that read it from UITabletMessagePost. UIMessageDetailScreen still uses replyPending, so I leave that branch alone. isReplyMode becomes isReply for the query post screen, in both places that read it. The edit request sets replaceExisting and messageModel. The answer post calls execute with activityHelper.

A few changes alter more than a name. nameRequest.cancel() becomes cancel(true), which probably means the request is now an AsyncTask-style task, and the flag asks it to interrupt a running worker. That is what a caller wants when it is clearing the bubble adapter. Subject names move from getName() to the plain name field. The image loader's method with the unclear name a(...) becomes recycle(rootView), matching how the event reply holder binds its avatar. I'm also making locationLayout public, since another class presumably needs to reach it.

Place coordinates need care. They used to come as doubles from selectedplace.geometry.location. Now the place exposes latitude and longitude, and I parse them with Double.parseDouble. If either value is null, parseDouble throws a NullPointerException. If it is empty or not a number, it throws a NumberFormatException. That would happen inside the list item click, before userLocationText is updated. I still need to check how the place model fills these fields before I trust that they are always set.

One real bug rides along. In the bubble view holder code, the guard checks holder.name != null but then calls holder.caption.setText. If caption is null while name is not, that throws. Otherwise the caption lands in the wrong view. Setting the text on holder.name makes the write match its guard. The subtitle branch already does this correctly.

Compilation is the first check, for this file and for the request and adapter files that read the same host fields. Beyond that, a test should pin down several things. Private and reply state must be taken from isPrivate and isReply on the tablet post screen. The post button must be disabled while link previews show and enabled again after a preview's close click. Editing a message must send a PUT with replaceExisting set and the message attached. Picking a place with numeric string coordinates must set selectedLatitude and selectedLongitude. The bubble popup must show the selected caption in its name view.